When I keep swiping up through task search results, the second page loads but the list then seems stuck: the next page never arrives and the loading footer does not return to "上拉加载更多". Paging should keep working page after page, whether a request succeeds or fails.

The search request's callbacks in TaskSearchActivity handle the outcome but never end the loading state. onNext passes the data to handleSearchResult, onError switches to recommended tasks through requestRecommendTasks, and onNetWorkError only calls super. Because nothing dismisses the in-progress state, the screen probably still treats the first load-more as running. That would explain why a second swipe-up never sends page 3 and why the footer stays in its loading text. I still need to check exactly what dismiss() resets besides any visible indicator.

The fix is to call dismiss() in all three callbacks, first in onNext and onError and right after super in onNetWorkError, so success, server error and network failure all leave the screen ready for the next request. Putting it before requestRecommendTasks in onError means the recommendation request starts from a clean state. The test should serve 60 results in pages of 20. It should swipe to the end twice and assert that the second and third request bodies carry "page":2 and "page":3. It should then wait for the footer to read "上拉加载更多" again and check that the adapter holds 60 items.